The data binding classes for the cart layouts have meaningless parameter names: obj, i, z, and numbered ones like linearLayout, linearLayout2, linearLayout3. The class comments warn that rows are wired by position, so a swapped argument compiles but binds the wrong view. With anonymous names, nothing in the signature shows which argument is which. The constructor, bind and inflate parameters should be named for what they are, such as the binding component, the local field count, the attach-to-parent flag and each view's field. Behaviour must not change.

Today the LayoutCartOrderDeliveryBinding constructor takes an Object obj, a View, an int i and three LinearLayouts named linearLayout, linearLayout2 and linearLayout3. It passes obj, view and i to super and assigns the three layouts in order to lytAddPincode, lytDeliveryChange and lytDeliveryDetails. The class comment already warns that the order is add-pincode, delivery-change, delivery-details, and that swapping them still compiles. The static helpers have the same problem: bind(view, obj), inflate(inflater, viewGroup, z) and the two deprecated inflate overloads all use obj and z, so a reader cannot tell that obj is the binding component and z is the attach-to-parent flag.

The root cause is only naming. The logic is correct, but the signatures carry no meaning, so the ordering contract lives only in a comment. I will rename each view parameter after the field it fills: lytAddPincode, lytDeliveryChange, lytDeliveryDetails. The assignments then read this.lytAddPincode = lytAddPincode, and a mismatch stands out on sight. I will also rename obj to bindingComponent in the constructor and to component in bind and inflate, i to localFieldCount, and z to attachToParent. These names match how the values are passed to ViewDataBinding.bind, inflateInternal and DataBindingUtil.getDefaultComponent.

I could instead reorder the parameters or add a builder so a swap fails to compile. I will not, because any callers, probably generated implementation subclasses, depend on the current order and types. Changing the order would change behaviour, which is exactly what the comment warns about. Renaming keeps every signature's types and order the same, so binary and source callers are unaffected. Java matches parameters by position, not by name. The order of super arguments and the layout resource R.layout.layout_cart_order_delivery stay exactly as they are.

The same pattern runs through the sibling bindings: LayoutCartOrderDetailBinding, LayoutCartEspotBinding and ItemSmallTileBinding, plus other files I still need to look at. I want them to use one vocabulary: bindingComponent, localFieldCount, attachToParent, component, and field-named view parameters. I also need to fix any comment that refers to an old name, such as one that mentions "viewGroup and z". Abstract setters with names like i or z, for example setCount and setIsRupee, should get descriptive names too. Those setters do not appear in this file, so I will check which bindings declare them.

No edge cases change behaviour here, because nothing but identifiers changes. A test can still pin down the ordering contract. It should construct or inflate the delivery binding and assert that lytAddPincode, lytDeliveryChange and lytDeliveryDetails refer to the views with the matching ids. It should also check that inflate with attachToParent true adds the root to the given parent and false does not, so the renamed flag still reaches inflateInternal unchanged.